Two problems with long lists on the main screen. First, in the Songs tab, when a list holds a full page of songs and shows the loading footer at the bottom, checking some songs together with that footer and choosing "Play now" does not play the checked songs. The footer is not a song and should simply be skipped. Second, in the Folders tab, opening a full folder and then a full subfolder inside it stacks a second loading footer onto the list. Each full folder should show exactly one. Both problems make long libraries feel broken.

The library lists page their contents, and a full page here means 200 entries. When a page is full, the list shows a loading footer row so that the rest can be fetched. In the Songs tab that footer takes a real list position: with 200 songs the list reports 202 items, the first song sits at position 1 and the footer at 201. Multi-choice mode lets the user check any position, footer included. When "Play now" is handled, the action probably walks the checked positions and treats every item as a song. Once the footer's position is among them, the play action fails or stops before anything starts. The fix belongs where the checked positions become the play queue: anything that is not a song item gets skipped. That is better than stopping the footer from being checked, because a select-all or a stray tap can still reach it, and the checked songs are clearly what the user means to play.

The Folders tab has a different fault. Each time a folder's contents arrive, the code probably adds a footer whenever the page is full and never checks whether one is already attached. Going from a full folder into a full subfolder then leaves two footers on the ListView. I want the footer handling to be idempotent. Either remove the old footer before the new contents load, or add one only when none is present. Removing it whenever a folder's contents do not fill a page matters just as much, so a short folder after a full one shows none. I still need to look at where the folder fragment resets its adapter on navigation, and at whether the songs list shares that footer logic.

There are edge cases. In the folder test the parent holds 199 songs plus the "sub" folder, so the page counts as full only if folders count toward the 200 along with songs. The subfolder holds exactly 200 songs. The test reaches the target by tapping, from the Folders entry, whichever listed folder id is a prefix of the lowercased target path, and it waits until the list is enabled again before going on. So the list has to be disabled while it loads and enabled once the contents are in.

For the songs test, I create 200 files and wait for the Songs tab to reach 202 rows. Then I check position 1 and the footer at 201, and fire the menu_playnow action through the list's own multi-choice callback and action mode, taken by reflection. The test should pin down that the first song becomes the one playing.

For the folder test, I register the subfolder with the test media store and walk down to the temporary root. I assert that the ListView has exactly one footer there, then open "sub" and assert exactly one footer again. That second assertion is what catches the stacking.